The XML parser quietly swallows pull-parser errors: malformed input only gets a printed stack trace, and parsing goes on as if nothing happened. Errors should reach the caller. The finished callback should also report the listener and result list as they were when the document ended, not as they are later.

Right now the loop in BaseXmlParser catches XmlPullParserException around xpp.next() and only calls printStackTrace. The loop keeps the old eventType, so a broken document can stall or end as if it parsed fine. Callers never learn that the input was bad. I want to rethrow the exception so it travels up the same way other parse failures probably do. I still need to check that the enclosing method already declares or handles XmlPullParserException, so that rethrowing compiles and the outer handling sees it.

In endDocument, the posted Runnable reads mOnParserListener and mInfoDataList when it runs, not when it is posted. If the listener is cleared or the list is replaced before the handler runs, it can hit null or deliver the wrong data. The null check also happens before posting. I'll copy both fields into final locals first and use those in the Runnable.

Tests should check two things. Malformed XML must raise an exception rather than finish normally. Clearing the listener right after parsing must not crash, and the delivered list must be the one from the parse.